When navigating from a place on the map fails, the error is only written to the log and the user sees nothing happen. The user should get a visible message explaining that navigation failed. Cancellation of the surrounding coroutine must not be reported as an error.

Right now the navigation block inside the coroutine launched from PlacesMapFragment catches every Throwable and only calls Log.e. To the user, a failed tap on a place just does nothing. Catching Throwable also swallows CancellationException. That breaks structured concurrency: when the fragment's scope is cancelled, the coroutine looks as if it completed normally, and with a user-facing message it would also show a bogus error. So I add an earlier catch for kotlinx.coroutines.CancellationException that rethrows, and only then the general catch.

In the general catch I keep the log line and also show a snackbar through the existing createSnackbar helper, using binding.root and the exception message. The catch can run after the view is gone, so I guard with isReady() before touching requireContext() and binding. Tests should check that a thrown navigation error produces the snackbar, that cancellation produces no snackbar and still propagates, and that nothing crashes when the fragment is not ready.